The player view's method for toggling its playback controls has an unclear, abbreviated name, setShowCOn, that reads like a typo and hides what it does. Callers should use a clearly named method so the intent of showing or hiding controls is obvious and less error-prone.

ScplPlayerView exposes setShowCOn(boolean), which just forwards to playerView.setUseController(show). The name is cryptic, and a reader at a call site such as the adapter's click handler, where it is passed true before loadVideo, can't tell that it controls whether the controller UI appears. I want to rename it to something descriptive that sits naturally beside setShowFullScreen, which the adapter calls right after loading. A deprecated alias kept alongside is probably unnecessary, since the method looks internal to the app.

This is a pure rename, so behaviour stays the same. Every caller has to move over together or the build breaks. There is the adapter here, the dialog setup in Const that passes type != 1, and MainEditor, which passes false. I should search the project for any other setShowCOn references before I finish. The compiler is the real check here. A light test could confirm that calling the method with true and false still toggles the controller on the underlying player view.